The tab list for the discover screen is built with calls like SequencesKt.e and SequencesKt.a. These names say nothing about what they do and probably do not match the real Kotlin stdlib API. Readers cannot tell the chain filters and collects the tabs. We want readable, real stdlib names, with the same tabs returned in the same order.

The method lists eight DiscoverTab values: TOP_GAINERS, TOP_LOSERS, HIGH, LOW, TOP_VOLUME, TOP_LONG, TOP_SHORT and MOST_TRADED. It wraps them with CollectionsKt.asSequence and runs two nested SequencesKt.a calls, each given a Function1 predicate. It ends with SequencesKt.e. The comment and the first predicate, which calls isVisible, make clear that the two a calls filter and that e turns the sequence into a list. So I am mapping them to SequencesKt.filter and SequencesKt.toList.

I pick toList, not toMutableList, because the old chain did not look like it needed a mutable result. The TradingIdeaPresenter code uses toMutableList only where f was, and that suggests e and f were the two separate collect functions. The predicates and the order of the list stay as they are. That means TOP_LONG and TOP_SHORT are still rejected by isVisible before the algorithm cache is read.

Any other calls in this project still routed through single-letter SequencesKt names need a look too. A test should check that the tab order is kept, and that TOP_LONG and TOP_SHORT never appear whatever the account settings hold.